The Minkowski diagram program is meant to be usable in three ways: as its own window, with its model pane placed inside another program's frame, and as an applet that either fills the frame it is put in or opens its own window when it has none. Today only the standalone window is checked. Nothing confirms that embedding opens no extra window, that the embedded pane still recomputes primed coordinates, or that the applet resets and closes its window when stopped. These paths should be covered so they do not break unnoticed.

The tests already drive the standalone program: they find the main window, collect the texts of every JTextField through the recursive fieldTexts helper, and type into fields. There is also an out-of-process check that the program exits after closing. What they do not exercise is the embedding entry point, minkowski.getModelPane(String[], frame), or the minkowskiApplet class with its init, _reset and stop. Since only the tests need to change, I expect those entry points already behave correctly and just lack coverage. Still, the assertions must state what embedding is supposed to do, so a later regression fails loudly.

To type into a specific field, I need the field itself and not just its text. So I turn the recursive walk into fields(Container), which returns the JTextField objects. fieldTexts then maps those to their text, and field(container, text) picks the first field whose text matches, throwing if none does. This way a missing label gives a clear failure rather than a null. Finding fields by their visible text, such as "ct1 = 2", matches how the existing tests already identify values. It avoids relying on component order or names, which could shift.

The key thing embedding must not do is open the program's own window. I add windowOpen(), which looks through Frame.getFrames() for a showing frame titled "Minkowski diagrams", the title the standalone window has. For the pane in a foreign JFrame, I assert no such window exists. Then I type 3 into the "ct1 = 2" field and expect "ct'1 = 2.25" and "x'1 = 0.25" among the fields, which proves the pane is live and not just drawn. The frame is disposed in a finally block so a failure does not leak a window into later tests.

An applet constructed directly has no stub, so anything calling getCodeBase would fail. Rather than subclassing or adding a test hook to the production class, I give it a dynamic Proxy implementing AppletStub. Its getCodeBase returns the location of the directory or jar the classes were loaded from, as a host would, and every other method returns null. That is enough if the applet only asks for the code base. If it ends up calling a stub method that returns a primitive, such as isActive, returning null would throw, and I would need to handle it. Applet is deprecated for removal, so that test carries @SuppressWarnings("removal").

The applet test covers both modes in sequence. Inside a JFrame, init must not open the named window. Typing 3 must yield "ct'1 = 2.25", and _reset must bring back "ct1 = 2" and "ct'1 = 1". stop and dispose then clean up. Created alone with no parent, init should open the program window, which the existing mainWindow() helper finds. That window should show the initial "ct'1 = 1", and after stop it should no longer be displayable. Running the embedded case first matters, because otherwise a window left by the standalone case would make the windowOpen check ambiguous.

The imports follow from these pieces: AppletStub, Proxy and URL for the stub, and Arrays and Collectors for the stream-based helpers. orElseThrow with no arguments needs Java 10 or later, and List.of is already in use, so that should fit the project's language level, though I should confirm it.